`getDominantType` in `DocumentContainer` undercounts every non-STRING type by one, while STRING counts every occurrence. This biases the result toward STRING. For example, a path seen as STRING once and INT twice still comes back STRING. Every type should count its occurrences equally, and STRING should win only ties.

Right now `getDominantType` records a type seen for the first time as 0 and then adds 1 on each later sighting. So any type's count stays one below its real occurrences. STRING is the exception: it is seeded at 0 as the default leader, so its first hit moves it to 1. The leader changes only when a count strictly exceeds the current leader's, which means STRING, INT, INT stays STRING (1 against 1). The inputs take an extra INT to flip. The cause is simply the `0` in the null branch of the count update. Starting new types at `1` makes every type count its real occurrences, and STRING's seed of 0 then lines up with that.

I'm keeping the strict `>` comparison so a tie still leaves the earlier leader, usually STRING. Moving to `>=` would make ties depend on iteration order. When no child resolves the path, the result is still STRING. The Javadoc needs rewriting to describe the new counting with correct examples. Tests should pin STRING, INT, INT giving INT. They should also pin STRING, INT staying STRING, INT, INT giving INT, and a missing path giving STRING.